The SNMPv3 trap sender converts the trap engine ID from hex text to bytes with its own hand-written loop. It should use the project's shared hex-to-bytes conversion, so engine IDs are parsed the same way as hex elsewhere and there is one less parser to maintain.

Right now parseEngineId in Snmp4jV3Trap pads an odd-length string with a leading "0". It then walks the string two characters at a time, calling Integer.parseInt with radix 16 for each pair and casting the result to a byte. So "8001" becomes 80 01, and non-hex text throws NumberFormatException. The file also imports BigInteger and Arrays, which this method doesn't use, and I'd drop them if nothing else in the file needs them. Because the project's common package already has ByteUtil.parseHextringtoBytes, I'll delegate to it instead of keeping a private copy of the same conversion. The name is odd, but that's what it is called.

I still need to check that the utility behaves the same on the edge cases. That means odd-length input, the empty string, mixed-case hex, and whether it throws NumberFormatException on bad input, as the comment promises. If it differs, the comment has to change. A test should pin "8001" to 80 01, an odd-length value to its zero-padded bytes, and the exception for non-hex text.